The custom toolbar's layout is having its start and end icon views renamed to ids that describe what they show: a user avatar and a brand icon. The toolbar class still refers to the old ids, so it no longer builds. It must keep its current show/hide behaviour under the new ids.

TextualCustomToolbar currently controls two icon views and `progressBar` through its view binding. `iconStartIV` is toggled by `setIconStartVisibility`. `iconEndIV` is toggled by `setIconEndVisibility`, which also records `iconEndShown`. `showProgress` always hides the end icon and shows `progressBar`. `hideProgress` hides the bar and brings the end icon back only if `iconEndShown` is true. The layout ids are being renamed, and the same kind of role-based rename is happening in other view holders. The generated binding fields change with them, so every reference here has to follow.

I could keep the old ids in this one layout, but that would leave it inconsistent with the rest of the rename. So I will only point the existing calls at the new binding fields and leave the `iconEndShown` logic exactly as it is.

PaymentHintActivity still calls `binding.iconStartIV`. That is probably its own layout, but I should check whether it includes the toolbar layout.

A test should pin down three things:
- `showProgress` hides the end icon even when it was visible.
- `hideProgress` restores the end icon only after `setIconEndVisibility(true)`.
- The start icon toggles independently of the end icon.